When the Okta token endpoint refuses the bootstrap-token request with a 4xx whose body is not the expected JSON error, such as a plain-text 429 "Too many requests", fetching the bootstrap token throws instead of returning a failed result. Callers building a bootstrap URL should get the kit's `GenericBootstrapTokenFetchException` in that case. The request should also carry the refresh token, grant type, client id and scope as a real form body, the way a token endpoint expects them, not as URL query parameters.

Today `FetchOktaBootstrapToken.invoke` calls `submitForm` with only a builder block. Inside it, a `formData { ... }` block calls `parameter(...)` four times. `formData` builds a list of parts that is never used. The `parameter` calls resolve to the request builder's URL-parameter function, so the refresh token, grant type, client id and scope land in the query string and the form body goes out empty. I'll pass them through `submitForm`'s `formParameters` argument using `parameters { append(...) }`. That puts them in the url-encoded body, and the now-unused `formData` and `parameter` imports can go. The URL building with `path(oktaIssuerUrl.path, "v1", "token")` stays as it is.

The bigger complaint is the 4xx path. The `ClientRequestException` handler reads the body as `FetchBootstrapTokenErrorResponse` and converts it with `toSSOException()`. If the body isn't that JSON, for example `text/plain`, deserialization throws inside the catch block. The sibling `catch (failure: Exception)` doesn't cover that, so the exception leaves `invoke` and breaks the `Result` contract. I'll wrap the read-and-convert in `runCatching` and fall back to `GenericBootstrapTokenFetchException`, using the message or "Unknown" when it is null, which matches the generic handler below. One detail to note: the message comes from the deserialization failure, not the original HTTP exception. That is acceptable because the original is still logged through Timber just before. Well-formed error bodies still map exactly as before, so `InvalidRefreshTokenException` for a revoked token is unaffected. `runCatching` also swallows cancellation, but a body read here is short, so I'll accept that.

The test should route a client whose interceptor answers any `/v1/token` request with a 429 and a plain-text body. It should then call `buildBootstrapURL` and assert that the failure is a `GenericBootstrapTokenFetchException` rather than an exception thrown out of the call. The existing revoked-token assertion keeps covering the JSON error path.